The Learn tab's offline-class test still expects the term label "2023秋". The school's terms are now served as "第一学期", "第二学期" and "第三学期", with the current term being "第二学期", so the offline and online checks have to follow. The offline classes screen also has a term picker that no test touches. The test should cover picking another term, seeing that term's classes replace the current ones, and switching back, so that a regression in how the offline list follows the selected term gets caught.

OfflineTest opens LearnOffOnLineActivity, waits for "大学英语（面授）", and asserts that the screen shows "2023秋", "我的课程(2门)" and "高等数学（面授）". The online path makes the same "2023秋" assertion on LearnTermActivity. Both follow the old term seed. The sibling tests (CoursesTest, CourseDetailsTest, PracticeTest, MineTest) are moving to "第二学期" as the current term, and the getMyCourseList request now carries term "3" for "第三学期". I update both label checks here to "第二学期" so this file agrees with the new seed.

Beyond the rename, I want the offline screen's own term switch covered. CoursesTest finds the online picker through ShadowDialog.getLatestDialog(). The offline screen, as far as I can tell, opens its term list in a PopupWindow instead, so I plan to read it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). That needs the RuntimeEnvironment import and the static shadowOf import. I still need to confirm the popup really is a PopupWindow; if it turns out to be a dialog, the lookup changes. I tap "第二学期", wait for "第三学期" to show in the popup, and pick it.

The test should pin down three things. First, the list is replaced rather than appended: "管理学基础（面授）" appears and "高等数学（面授）" is gone. Second, the request is scoped to the chosen term, so server.last("course_user/getUnderLineCourseList").p("term") is "3". Third, switching back works. After the switch, the screen's label reads "第三学期", so that is what I tap to reopen the popup. I then take a fresh getLatestPopupWindow, because the earlier content view may be stale, pick "第二学期", and wait for "高等数学（面授）" to return. Ending on the current term matters because the check-in scan of "MATH101-02" that follows expects the current term's classes.